The popular videos list on the home screen can hold null entries. When it does, the app crashes with a NullPointerException in three places: when the list asks for a stable item id, when a home-screen video widget event arrives, and when the user taps a video to build the playlist. Null entries should simply be skipped so the list keeps working and playback still starts.

Today `getItemId` reads `list.get(position).id` with no null check. The `onMessageReceived` handler compares `this.getItemId()` with `videoList.get(event.index).id` once the index passes its bounds check. The click handler walks `videoList` and calls `toItemsEntity()` on every element. Each of these throws as soon as it reads a null slot. I am not changing where the nulls come from, because that depends on code upstream of this adapter that I would still need to check. Guarding inside the adapter stops the crash whatever the source is.

For `getItemId`, returning `RecyclerView.NO_ID` for a null entry is the value RecyclerView itself uses to mean "no id". In the event handler I add a null check after the bounds check, so a null target never matches and the event is ignored. In the playlist loop I skip null entries with `continue`, so the remaining valid videos still become `ItemsEntity` objects. The clicked item `list.get(idx)` is still used without a check; I expect the clicked view always holds a real entity, but that is worth confirming.

Tests should cover three cases with a null slot in the list: `getItemId` returns NO_ID, a widget event pointing at that slot changes no views, and clicking builds a playlist that leaves the null out without crashing.